Several names around the app's text cache and its callers no longer describe what the code does. The field that holds the cache for downloaded pages and descriptions is called `settingsHelper`. Some flags and methods also have names that do not match what they do. Please rename these so readers stop misreading cache behaviour. The point is clearer code. App behaviour must not change, and cached data must keep being read, written, expired and cleared exactly as now.

In the description fragment, `loadDescription` takes a flag named `fromBackupApi`. The flag really means the previous attempt failed. When it is set, the cache age drops to 0, so any cached copy is accepted, and no new fetch is started. That is the same meaning `loadData` gives `isOnError`, so I am renaming the parameter to `isOnError`. The local `allFrameText` holds cached description HTML, so it becomes `cachedHtml`. The conditions themselves stay as they are. The cache reached through `NCSApp.settingsHelper` stores page text, not settings, so the field becomes `textCache`. Its type stays `ImageCache` for now. Renaming the type would reach further, and that type probably still needs a look.

Renaming the field means updating every caller together. That covers the `write`, `read`, `isExpired`, `clear` and `deleteExpired` calls in this fragment, the grid list, the main activity and the about screen, plus the startup test. While I am in those files I will also fix other misleading names. `skip_sdcard` becomes `skip_cache`. In the main activity, `initSession` only shows progress and `checkLocationPermission` only measures the screen. Its warmup task deletes expired entries, and `pendingRedirect` becomes `pendingGcmStart`. The existing test that writes and then repeatedly reads the cached copy should still pass once its calls use `textCache`, which confirms that the behaviour stayed the same.